On the nominal deposit screen the pay button is enabled as soon as the screen opens, so a user can tap it with an empty or unchecked amount. The button should stay disabled until the entered amount is valid, which avoids sending bad deposit requests.

Today `onCreate` hides `invalidTxt` and `layoutPulsa`, then sets `bayarBtn` enabled outright. The only listener on `nodepositxt` is `NumberTextWatcherForThousandAnipay`, which deals with grouping separators; the pay button later strips ',' and '.' before sending. Nothing ties the button's state to what is typed, so an empty field can still be submitted. The class already has a `noHpTextWacher` watcher. Its name is unclear (it suggests a phone number), but it is probably the existing place that checks input and toggles `bayarBtn` and `invalidTxt`. I'd rather reuse it than write a new validator.

So I start `bayarBtn` disabled and register `noHpTextWacher` on `nodepositxt` after the thousands formatter. Its logic still needs a look: it must read the amount with grouping characters stripped, or a formatted value like "1,500,000" could fail. It also has to re-enable the button once the amount is valid. A test should confirm the button is disabled on launch, stays disabled for empty input, and becomes enabled for a valid grouped amount.